Several files import standard library and Compose types under local aliases. In this file MutableState is imported as WritableValue. Elsewhere it appears as MutableValue, Color as ColorValue, and Continuation as Continuation2. A reader has to resolve each alias to learn that these are ordinary types. The real type names should be used throughout, so the code reads plainly and searches for the real names find it.

TimedStateToggler imports androidx.compose.runtime.MutableState under the alias WritableValue. That alias then appears in the primary constructor's blinkState parameter and in both secondary constructors: the one taking started, and the one taking a Continuation and a variant. The alias adds no meaning, and the same type carries different aliases in sibling files. I drop the alias, import MutableState directly and update the three constructor signatures. I rename rather than introduce a typealias, because a typealias keeps the indirection the cleanup is meant to remove. Callers are unaffected, since an import alias is local to its file and every signature resolves to the same type.

The other aliased files need the same treatment. The settings reset helpers use WritableValue, the color-apply helpers use MutableValue and ColorValue, and FlagSuspendLambda uses Continuation2, SuspendLambdaBase2 and ValueConsumer. Before dropping any alias I should check that each file has no other import of the same simple name, so that removing it does not create an ambiguity. No behavior changes, so a successful compile is the real check.